Callers of the per-context preference store are inconsistent. Some invoke `contextPrefs()` as a function, while others already read `contextPrefs` as a property, and the imports point at different packages. I want one way of reaching the store everywhere, so every call site resolves the same accessor and the effect-config save and restore keep working.

In `RtcEffectHelper`, `restoreEffectConfigs` and the save path each obtain the store by calling `context.contextPrefs()`. The restore path reads `PrefKey.checkInShownInfoKey` as a nullable string and parses it. The save path serialises `EffectConfigsSaveData` with Moshi and writes it under the same key. Other callers, such as `AudioLinkConfigBottomSheetFragment`, already treat `contextPrefs` as a property, and the project is being moved to that single form. So the function-call form here probably stops resolving. I switch both sites to property access rather than keep a function wrapper alongside, because two spellings for one store is what caused the drift.

Some other callers also move from `put` to `set`. Here I keep `put`, but I still need to check that the store still offers `put` with a string value. I also need to check that this file's import points at the package where the property now lives. A test should save configs and then restore them on the same context, expecting the same values. With no stored key, the restore should leave the current defaults untouched.